The ObjectBox entity classes for UploadInfo and VideoPosition implement their cursor factories and id getters through unclear types a_2 and b_2 instead of the library's own interfaces. They should use ObjectBox's public cursor-factory and id-getter types so the code stays readable and matches the library.

Right now UploadInfoCursor.Factory implements a_2<UploadInfo>, imported from f.a.h, and UploadInfo_ declares __CURSOR_FACTORY and getCursorFactory() with that type. Its id getter implements b_2 from the same package. VideoPositionCursor and VideoPosition_ follow the same pattern. The code only uses what these types define: createCursor(Transaction, long, BoxStore) and getId(entity). Those match the shapes of io.objectbox.internal.CursorFactory and IdGetter. The names a_2 and b_2 are unclear and hide that link, so I will switch every one of these spots to the ObjectBox interfaces.

It is not enough to change the implements clause alone. The EntityInfo overrides and the static __CURSOR_FACTORY fields have to use the same type, or the overrides no longer match, and the f.a.h imports have to go. Other entity classes probably follow the same pattern and need a look. I also need to check whether anything else still depends on a_2 and b_2. The real test is whether it compiles against EntityInfo, and after that a store round-trip for both entities, putting an object and reading it back by id, to confirm the cursors and ids still work.